The full-screen ad listener extends a base class with unclear single-letter callbacks (a, b, c), so it is hard to tell which handles dismissal, show failure or a successful show. Its show-failure fallback also passes the ad, not the owning activity, to the Unity fallback. The listener should use the SDK's named full-screen callbacks and show the Unity ad for the right activity.

Today AdLoadListener extends l_2 and overrides a(), b(g.f.b.a.a.a) and c(). a() dismisses the loading dialog and runs a one-shot callback. b() dismisses the dialog and calls showUnityAd(owner.ad). c() only dismisses the dialog. I will switch the base class to FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The other bodies stay as they are, so behaviour only changes in the failure path.

In that failure path, the comment promises a Unity ad for the same owner, but the code hands over the ad object. showUnityAd probably needs owner.activity, so I pass that instead. Other places are moving to named SDK types too, and the AdResetTask comment now names onAdDismissedFullScreenContent, so it should be checked against this listener. A test should confirm that a show failure closes the loading dialog and asks for a Unity ad with the owner's activity, and that the dismissal callback runs at most once.